The clipboard-watching background service keeps running after it is destroyed. It stays registered for clipboard changes and leaves its floating overlay on screen. When the clipboard check fails, the fallback path skips the normal text handling. Destroying the service should release these hooks and remove the overlay.

Right now onDestroy destroys the ad view, calls super.onDestroy and unregisters from EventBus. It never removes itself from clipboardManager as a primary-clip listener, and it never tears down the overlay view. A destroyed service therefore probably still gets onPrimaryClipChanged callbacks, and the window it added stays attached. I'll add removePrimaryClipChangedListener(this) behind a null check on clipboardManager, since the manager may never have been obtained. I'll also call removeView(true) before super.onDestroy. I still need to check that removeView copes with no view being present.

Separately, when checkClipboard throws, the catch block calls showWord directly with the clipboard text. That skips whatever filtering processText does. Routing it through processText(text, false) keeps the fallback consistent with the main path.

A test should destroy the service and then check two things: the clipboard listener is gone, and no overlay remains.